HUD and sprite code passes scale and alpha to Sprite.AddSprite and sets entity defaults using raw magic numbers, written in mixed forms (0x100 or 256 for full scale, 0xFF00, 0xff00 or 255<<8 for full alpha, 128 for half scale). This is hard to read and easy to get wrong. Full and half scale and full opacity should be written one consistent, named way everywhere, with no change in behaviour.

In the distance HUD, Init sets scale to 0x100 and alpha to 0xFF00. Display then draws the "to goal" sprite with those same literals hard-coded, while GFX.DisplayVal uses the task's own scale and alpha fields. Across the other entities the same values are spelled differently: 256, 0x100, 0xff00, 255<<8, and 128 for a half-size digit. Nothing is broken, but a reader has to work out that these forms are equal. It is also easy to mistype a shift or mix up a scale with an alpha.

I'll use named values on Sprite: scaleONE for 0x100, scaleHALF for 128 and alphaFULL for 0xFF00. These names already exist or are being introduced alongside this work. Putting them on Sprite, the class that reads these numbers, is better than adding local constants in each entity. The numbers must stay exactly the same, so rendering is unchanged. Other literals stay as they are, such as the 0xC0 marker scale, Gen.Init(160) and Gen.Init(64) alphas, and computed values like digitScale and FadePos. Files not yet touched probably still need the same sweep. No new test is needed beyond checking that the HUD still renders the same.